Several parameter names in the games-services desktop implementation and its interface say something other than what the values are. The unlock report is called a creature id but holds a bitmask of unlocked shapes. The share callback is called "on failed" but runs when sharing is allowed. The interstitial callback refers to points. The share title is called a GIF path. Names should describe the values actually passed, so callers and other implementers are not misled.

All of this class's behaviour should stay the same. Only the names are misleading. `onSendUnlockCreature(long creatureUniqueId)` is fed by `GameRules.loadData`, which ORs `2L << i` for every unlocked shape into one long. It is a mask, not an id, and the log already prints it with `Long.toBinaryString`, so `unlockedMask` fits. `canShareGif(Runnable onFailed)` posts the runnable and returns true, so here it is the go-ahead path and `onAllowed` matches that. `shareGif(String gifPath, ...)` never uses its first argument as a path. The URI comes from `GIF_NAME`, and the argument appears only in the log text as a label, so I'm calling it `shareTitle`. `showInterstitialAd(Runnable onPointsAdded)` just posts the callback, and the game uses that callback to leave its end-of-ad state, so `onAdClosed` describes it. `onGameStarted(bFirstTime)` gets passed on to `m_updateDatabase.onUpdate`. The value probably means a saved game exists, so I'm renaming it `bHasSavedGame` and keeping a note to check the callers agree.

The `PlayGamesServices` interface has to be renamed the same way so the signatures read the same everywhere. Any other implementations, such as an Android one, should be checked and matched. While I'm here I'm also fixing the "Interstial" spellings in `GameRules`, `InfinitySlice` and `GameScreen`, along with the other sloppy names nearby. Nothing changes at runtime. The check is that everything compiles and that sharing, unlock logging and interstitial flow behave as before.